The drawer's web view client recognizes its special link schemes (the external-window, ad and no-history links) by string literals typed directly into the URL handling code. The schemes should be defined in one shared place next to the drawer, so the client and any other code agree on them and they can be changed without hunting through the handling logic.

Right now DrawerWebViewClient checks url.startsWith against the literals "tbtwin:", "tbtad:" and "tbthistory:". For the window and history cases it then strips the scheme with substring(7) and substring(11). Those literals duplicate knowledge that belongs with the drawer. If the drawer or another class builds or recognizes these links, the spellings can drift apart. So I want the three prefixes declared once on MultiDirectionSlidingDrawer, which the client already reaches through its drawer field, and referenced from there. I prefer that to a private set of constants in the client, because then other classes cannot share them.

The drawer class needs the three new static constants, and other code that builds these links probably needs a look to use them too. The substring offsets still hard-code 7 and 11. They stay correct only while the constants keep exactly the lengths of "tbtwin:" and "tbthistory:", so I should check the values I give them. A test should feed each kind of link through the client and check three things: the window link reaches garroroTrackPageView with the scheme fully stripped, the ad link goes down the ad path, and the history link sets the noHistory extra and FLAG_ACTIVITY_NO_HISTORY on the intent with the right remaining URL.